The after-sales and other Robolectric tests use lambda expressions for the wait conditions they pass to settleUntil and advanceUntil. The test build apparently does not accept lambdas, so these tests should express the same conditions in a form it can compile, without changing what they wait for.

In the refund apply test, after a picture is picked from the gallery, the test waits with settleUntil for the refund_pic group to hold exactly one child. It then takes the screenshot and taps commit. The condition is a lambda, and the same style appears in the rate, program start, profile and private chat tests, with both settleUntil and advanceUntil. The parameter is probably a Callable<Boolean>, so the lambda is only shorthand for a one-method anonymous class. Most likely the test sources are compiled in a setup where lambdas are not available. I will write each condition as an explicit anonymous Callable<Boolean> whose call() returns the same boolean, and import java.util.concurrent.Callable.

I do not want to change the helper signatures or add a new condition type. That would touch every caller and the shared test case classes, when all that is needed is a plainer way to write the same argument. Captured locals still have to be final or effectively final; pictures is already declared final here. The conditions themselves must stay exactly as they are, including the == 1 child count. Success means the tests compile and still pass, with the same waits and screenshots as before.